The show detail screen needs two dialogs it cannot draw today: a confirmation dialog (title, message, Confirm and Cancel) and a context menu listing labelled actions with descriptions and a Close button. Choosing a menu entry should close the menu and run that action. Each dialog should carry a findable test tag, so the show detail flow can be driven and checked end to end.

Class ee2 currently holds only a small helper that throws IllegalArgumentException on bad input. It has nothing that ComposeUtils can call for the show detail screen's confirmation dialog or context menu. I am building the rest of that screen in the same plain way: the detail content in ij, loading and error screens in ax2, list and state helpers in s92. So both dialogs should be simple PlainUi columns, not a styled dialog surface. A plain column keeps them testable and matches those siblings. I tag the columns "confirm_dialog" and "context_menu" and wrap each in its own replaceable group with a distinct key.

The confirmation dialog shows the title, then the text, then Confirm wired to onConfirm and Cancel wired to onDismiss. For the context menu I cast each entry to ux2 and read its label (a), description (b) and action (d). Each entry goes in a movable group keyed by its label, so if the list is reordered the entries keep their composition state. Two entries with the same label would share a key, which probably needs a look. Clicking an entry calls onDismiss first and then returns the result of the entry's action. A Close button at the end dismisses. Tests should pin down the tags, the order of the text and buttons, that Confirm and Cancel reach the right callbacks, and that an entry click dismisses and then runs the action.